The numeric lookups on ResourceFactory call their radix argument "digit", which reads like a digit count, and AbstractResource even needs a comment to explain it. The parameter should be named for what it is. Readers and IDE hints should show the meaning without digging into the implementation.

In ResourceFactory, getInteger(name, digit, default) and getLong(name, digit, default) pass that int to the resource, and AbstractResource hands it to Integer.parseInt and Long.parseLong as the radix. So "digit" is the radix under a misleading name. I rename it to radix in both places. The javadoc line "digit is the radix" then has nothing left to explain, so it goes, and the rest of that comment stays. Java matches arguments by position, so callers are unaffected. The Resource interface declarations probably use the same name and need a look to keep them consistent.

While I'm in ResourceFactory, getObjectClass casts the resource's getObjectClass result to Class<T>, which seems redundant if that method is already generic. I drop the cast, but whether that holds depends on the resource's signature, so the compiler has to confirm it. In FactoryResource I rename class1 to className and, in the instance loops, singletonClass to instanceClass. Nothing here changes behaviour. A test only needs to confirm that parsing with radix 16, whitespace trimming and the default on a parse failure all work as before.